Many views are still looked up with explicit casts such as (ImageView) or (TextView) on the result of findViewById, in this tournament group button and across other screens. These casts are now redundant noise and trigger lint warnings. Remove them without changing behaviour.

In StatsRoyaleTournamentGroupButton, the two methods that switch between icon and text each fetch the visible child from mButton. They cast it to ImageView or TextView before calling setImageResource or setText. The sibling that gets hidden is already held as a plain View. The casts exist because findViewById once returned View. With the generic signature, which returns T extends View, the target type is inferred from the assignment, so the casts do nothing but add clutter and draw redundant-cast warnings. I probably still need to confirm that the compile SDK and support library in use actually provide the generic signature.

I will drop the casts and keep the typed local declarations. Turning them into plain View would break the setImageResource and setText calls. The same cleanup applies to the other activities, fragments and adapters, and these are changed together so the codebase stays consistent. Runtime behaviour is unchanged. A wrong view type would still throw ClassCastException at the assignment, so no new test is needed beyond a successful build and the existing UI still rendering.